In IndexForumFragment, the static page-size field for four items is named in mixed case (SORT_PAGE_SIZE_Four), while its sibling SORT_PAGE_SIZE_SIX and the other constants are all upper case. This inconsistency makes the paging code harder to read and trips style checks. Please rename it to follow the upper-case constant convention, with no change to how forum categories are paged.

The field is a private static float used in initViewpager in three places. It is cast to int to set pageSize and numColumns. In the non-template-2 branch it is also the divisor in Math.ceil(forumSort.size() / SORT_PAGE_SIZE_Four). There the float type matters: it keeps the remainder so a partial page rounds up before the count is capped at two. The problem is purely the name. It breaks the ALL_CAPS pattern that SORT_PAGE_SIZE_SIX and INTENT_COMMENT follow. I'll rename it to SORT_PAGE_SIZE_FOUR and update all three uses in the same edit so the file still compiles.

I'm deliberately not changing the type to int or making it final, though the neighbouring INTENT_COMMENT suggests final. Switching to int would silently turn the pageCount division into integer division and drop partial pages. Adding final is harmless, but it is a separate concern, and the sibling SIX field isn't final either. Since the field is private, no other class can reference it, so nothing outside this file needs updating. The value 4 and the paging logic stay the same. A test only needs to confirm existing behaviour: with four categories per page, five categories still give two pages and zero categories give zero.